The terms-page test and other SDK view tests hard-code the stub server's local address and port for the FAQ and page URLs. They should take the base address from the shared stub server, so the tests keep passing if that address changes and stay consistent with each other.

In the terms-activity test, the rules page is already checked against FastServer.URL plus "h5/#/rules". The absolute-URL check for the FAQ page still spells out a literal loopback address and port, and SdkViewTest does the same for each page. These literals duplicate what FastServer.URL should already hold. If the stub server's address or port ever moves, those asserts break even though the SDK behaves correctly. I plan to build the FAQ URL, both what is passed to loadWebForUrlAbsolute and what getLastLoadedUrl is compared with, from FastServer.URL plus "h5/#/faq".

I'll do the same in SdkViewTest, which needs an import of stubserver.FastServer. This assumes FastServer.URL ends with a slash, as the existing rules assertion already implies. The test should still confirm that the exact loaded URL matches the one passed in. The empty-URL and null checks stay as they are. I'll also look through the rest of the test sources for any other hard-coded copies of the address.